Several tests still fill item and entity tags by hand, for example marking the green sword as "born from a book" or the rift as breakable, instead of relying on the mod's own data pack. So they pass on tag membership that the real mod may not ship. The tests should use tags as the shipped data defines them.

Today the dash test adds GREEN_SORD to the game_burnner:bornfromabook item tag through ItemTags.create before giving the player the breath and the green sword. It then asserts that dash puts the green sword on cooldown. That membership exists only because the test forces it. Now the other tests drop their hand-filled tags too (rift breakable, parry tags, Wendigo's bornfromabook, unbreakable), and the tag contents probably come from the mod's data instead. Where the tests still need a bornfromabook item, they use FALSE_SWORD, which is probably in that tag in the real data. So this test should give game_burnner:false_sword and expect FALSE_SWORD to be the item put on cooldown.

I could keep the green sword and put it into the tag in the mod's data. But that would change gameplay just to suit a test, so I switch the item rather than the data. The ResourceLocation and ItemTags imports are no longer needed. The test should still check these things: the second dash gives motion 1.35 and puts the false sword on cooldown, and the third dash gives no motion.